The home screen crashes if someone taps before the first page of news has loaded. Tapping the header image, or switching between the two news categories, fails at that point. Tapping the header row of the list also fails, because that row has no link. And when the server returns something that is not an image, the image loader does not fail cleanly. These taps should simply do nothing. A non-image response should give no picture and leave nothing in the cache. The tests should pin all of this down so it stays fixed.

In HomeActivity, the dataImage click builds an intent from firstlineData[1], but firstlineData is only set once a response carrying the header segment has arrived. Before that, the tap dereferences null. The two category buttons call newsAdapter.notifyDataSetChanged(), and that adapter does not exist until the first page comes in. The list's item listener reads linkURL.get(position - 2), so a click on position 1, the header row, asks for index -1. In getBitmap, a null result from decodeStream reaches bitmap.compress after the cache file has already been opened. That probably leaves an empty .jpg behind and throws an exception that the IOException catch does not handle.

The fixes are small guards that sit where the code already checks things. dataImage returns early while firstlineData is null. The notify calls skip a null adapter. The item listener ignores positions below 2, the same offset it already subtracts. getBitmap returns null before it opens any file. It also closes the output stream and disconnects in finally, and it still returns the downloaded bitmap if only the cache write fails. I prefer these guards to disabling the buttons until data loads, because that would need extra state and more UI changes.

The hard part is the test for early taps. Robolectric's setup() plus the settle helper normally runs the page fetch straight away. So I block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch, which stops the first page from arriving. With the executor held, I tap dataImage and assert that next(early) is null. Then I tap localconsulting and consulting, where the only check is that nothing throws. The latch is counted down in finally and settle() runs afterwards, so the queued work drains and later tests are not affected.

In the existing link test, I first click position 1 and assert that no intent is started, then go on to the real row at 3. In the banner test, I turn off ShadowBitmapFactory.setAllowInvalidImageData so that non-image bytes decode to null. Then getBitmap on article.html under the name img3 must return null, and cache("img3.jpg") must not exist. The imports for AsyncTask, CountDownLatch, ShadowBitmapFactory and assertNull come with these tests.